When the torch is switched on while the police effects screen is open, the screens are not told cleanly that the torch is on. Several start requests reach the flashlight service, and some probably arrive without saying whether the torch is lit. Those get treated as "off", so the notification and the screens can flip back and forth or end up wrong. Lighting the torch in this state should leave every request agreeing that it is lit, and the screens should hear that the torch is on exactly once.

Today FlashLightService.onStartCommand reads flashStatus from the extras with a plain bundle.getBoolean("flashStatus"), so any request that carries hasFlashLight or runningActivity but no flashStatus is read as false. When the police screen (EffectsActivity with effect_type 1) is up, lighting the torch probably sets off a chain: the torch service's own request, the blink thread's, and the police screen's reactions to the broadcasts it hears. If any of them leaves the extra out, the service behaves as though the torch went off and passes that on, which turns into an extra toggle broadcast for the screens.

The smallest fix is to default the missing extra to the stored state, TorchPreferences.isFlashLightOn(this), instead of false. An explicit flashStatus still wins, so callers that mean "off" keep working. I could instead hunt down every sender and make each one add the extra, but that is fragile. A new sender would bring the bug back, and the stored preference already holds the truth. One edge case is that the default is only as good as the preference. It must be written before the follow-up requests arrive, and that still needs a look.

The test should open the police screen, clear started services, call FlashUtils.startFlashService(app, false) and run the torch service. It then drains the chain of started services with a bounded loop. Each NotificationService request it meets must carry flashStatus true, and the test runs it and idles the main looper. Once the loop is done nothing may be left queued. Exactly one TOGGLE broadcast should remain, and its KEY_FLASH_LIGHT should be true. Since the existing notification test filters TOGGLE broadcasts the same way, I'll pull that filter into a shared toggles() helper.